Upper-triangular reduction breaks when a diagonal pivot is zero. A matrix like [[0,1],[2,3]] should reduce cleanly and keep its determinant. Printing also decides wrongly whether to show decimals: values that round up, like 2.7, are printed as though they were whole numbers.

In calcUpperTriangular, each later row is reduced using a factor divided by result.get(i, i). If that pivot is zero, the division gives Infinity or NaN and spoils the result. My fix: when the pivot is zero, find the first lower row with a nonzero entry in column i and add it to row i. I prefer adding over swapping because adding one row to another keeps the determinant, while a swap flips its sign, and callers probably use the triangular form for determinants. If no lower row helps, the column is already zero below the diagonal, so I skip it with continue. For [[0,1],[2,3]] this gives [[2,4],[0,-1]], product -2. The test checks that u.get(1,0) is zero and that |u00·u11| equals 2.

In toString, fract is computed as current minus Math.rint(current). For 2.7 that is about -0.3, and the log of a negative number is NaN. The test against -2 then fails, so the value is treated as whole. I take Math.abs of A[i][j] minus its rint. A second test prints a 1×2 matrix holding -1.5 and 2.7 and pins the exact string with one decimal each.